Stacked dialogs misbehave. When a dialog has been closed but is still current, because the screen it covered has not been shown again yet, and another dialog opens over it, closing the new dialog brings the closed one back. Only the screen directly beneath a dialog is repainted, so with two dialogs stacked, the bottom screen is left unpainted around them. A form that is shown again right after closing can also be pushed away by its own pending close. Dialogs should also stand out with a frame and their own "Dialog" style.

Right now `show()` records whatever screen is current as `previous`, as long as it is not the form itself. `dismiss()` marks the form closed, takes `previous` as the screen to go back to, sets it to null and wakes any waiter. It then queues a task that shows that screen if the form is still current. Two things follow from this. The task runs later, so a dialog can be closed and still current when a second dialog calls `show()`. The second dialog then records the closed one as `previous` and reshows it when it closes. The queued task also ignores whether the form was reopened in between, so a quick dismiss and show can leave the form pushed aside.

I'll add a small helper that starts from a screen and follows `previous` past any `MenuForm` that is no longer open. `show()` will use it when recording what it covers, and `dismiss()` will use it when choosing where to return. For this to work, `dismiss()` must stop clearing `previous`, because a closed form now stands for the screen it covered. Keeping the link means forms point at each other, and a form shown again could make the chain loop. So the walk stops after 8 steps and does not rely on the chain ending in null. The queued task in `dismiss()` will also check `!isOpen()`, so a form reopened before the task runs stays on screen. I could try to remove a closed dialog from the stack, or cancel its queued task, but the queued `callSerially` task cannot be withdrawn. Following `previous` fits the code better.

For painting, `onShow()` currently repaints only `previous`. I'll make it recursive. When the covered form is itself a dialog, it first asks that form to repaint what lies beneath it, and only then repaints the covered form, so the order is bottom first. The depth is capped at 8 for the same looping reason. Dialogs also get a one-pixel border in the style's foreground colour, drawn in `paint()` after the normal content. `setCentred()` gives them the "Dialog" style. A package-level `isDialog()` accessor lets other code ask whether a form is a dialog.

Tests should cover these cases. Two stacked dialogs close back to the right screen, and a closed dialog under a new one is never shown again. A form shown again before its own queued return runs stays current. With two dialogs up, the base screen is painted around them. The border pixels of a dialog are in its foreground colour.